The fragment that shows the editor's Tools list, which is opened from the third row of the main feature list and offers rotate, mask and the other tools, is a class named CropFragment. Cropping is only one of the things it hosts. The name misleads anyone reading the adapter, the activity or the tests, because "crop" suggests a single crop screen rather than the whole tools menu. Please give the class a name that says what it is. Every place that refers to it, including the shared static selection used by the tools adapter and the tests, should follow, with no change in behaviour.

ToolsListAdapter colours the selected tool label using a static field, CropFragment.selectedIndex. It reads that field in onBindViewHolder and in bindHover, and writes it in setSelectedPosition. The value -999 means nothing is selected. The class javadoc also names CropFragment as the owner of that shared selection. The fragment itself describes itself as the tools list: Rotate and Mask swap in their own short lists, and taps go to ToolItemClickListener. So "Crop" is simply the wrong name for it, and that is the whole problem. No logic here is broken.

I'm renaming the class to ToolsFragment rather than adding an alias or a wrapper. A subclass or a second name would leave two ways to refer to the same static selectedIndex, which invites confusion about which one the adapter reads. Field names in callers such as toolsFragment in MainFeaturesFragment already use "tools", so the new class name brings the type in line with how it is already referred to. I'll keep the static field's name and its -999 sentinel exactly as they are, so the adapter's comparisons and the hover handling through findViewWithTag behave the same.

Everything that mentions the old name has to move in the same step, or the build breaks:
- the fragment file itself, which gets a new class name and so a new file name;
- ToolItemClickListener's field and constructor;
- MainFeaturesFragment's toolsFragment field;
- FeatureItemClickListener, which creates the fragment for row 2;
- SydetorFeaturesActivity's import, its toolFragment field and its two instanceof checks in the back and apply paths, which restore the crop view and image view;
- EditorScreenTest.

Anything outside Java that refers to the class still needs a look. Layouts or manifest entries probably don't reference a fragment created with new, but I'll search for the string to be sure. The Button named cropButton is an actual crop control, so it keeps its name.

The existing tests should pin this down unchanged apart from the name. Tapping row 2 must put a ToolsFragment on top. Setting ToolsFragment.selectedIndex to 40 and then tapping row 3 must leave it at 3 with the hover colour on that label. Those checks confirm that the adapter and the test share the same static field under the new name.